The line-drawing code in the fractal sketch class fractralGIK_4 wraps some trigonometry arguments in parentheses that do nothing: cos((PI)/6), sin((PI)/6), cos((HALF_PI)), sin((HALF_PI)). These sit next to calls like cos((5*PI)/3), where the parentheses do group an expression. The mix makes the long line() calls harder to scan and suggests grouping where there is none. I want these arguments written plainly, cos(PI/6) and cos(HALF_PI), for readability only. Every line drawn, and so the rendered output and the PDF export, must stay exactly the same.

The drawing section of fractralGIK_4 is a long run of line() calls. Each endpoint is built from a base point (ix, iy or jx, jy) plus offsets of the form cos(angle)*edge/k or cos(angle)*thickness/2, with a sine term subtracted on the y side. The angles are written in two styles. Some wrap a multiplied constant, as in (5*PI)/3, (4*PI)/3, (11*PI)/6 and (5*PI)/6. The others wrap a lone constant, as in (PI)/6, or double-wrap one, as in cos((HALF_PI)).

Nothing is broken. The grouping in (5*PI)/3 is redundant too, since multiplication and division are left-associative, but it at least shows how the angle is built. Parentheses around a single identifier such as (PI) or (HALF_PI) show nothing, and they make these calls look like they have a missing operator. The sketch has many near-identical lines, so that visual noise costs time when comparing one branch with its mirror.

My fix is narrow. I rewrite (PI)/6 as PI/6 and (HALF_PI) as HALF_PI wherever they appear as trig arguments in these calls: the ix/iy block, its mirrored 5*PI/6 counterpart, and the jx/jy block and its mirror. I could also strip the parentheses from (5*PI)/3 and the others, but I leave those alone. They are still correct, they document the angle's structure, and changing them widens the edit for no benefit. I also thought about factoring repeated sub-expressions, such as cos(PI/6)*edge/4, into local variables. That would shorten the code, but it would change how the code is laid out. It is a separate refactor, and it risks slipping a sign in the mirrored lines.

The key point is that each rewrite is an identity. PI/6 is parsed exactly like (PI)/6: the same float constant divided by the same int literal, so it gives the same float value. cos(HALF_PI) and cos((HALF_PI)) receive the same argument. No operator precedence changes anywhere, because the parentheses only ever enclosed a single token. I need to make sure I don't touch nearby signs while editing. Several lines mix +cos and -cos, or -sin and +sin, for the mirrored geometry, such as ix-cos((5*PI)/6)*edge/2+cos((4*PI)/3)*thickness/2. Only the parentheses should change, never an operator.

Nothing else has to change. No identifiers are added or renamed, and the call structure of line() stays the same. The record/PDF branch that follows these blocks is untouched. Other parts of the file may still use (PI) or (HALF_PI) in places I'm not editing. It is probably worth a quick search for any left, so the style is consistent throughout.

For verification there is no real behavior to assert beyond equivalence. The useful check is to render a frame, or export the PDF, before and after the edit and compare the output. The results should match exactly, since every coordinate is computed from the same values in the same order. A spot check would also help: compute a few endpoint expressions, such as ix+cos(PI/6)*edge/4 and iy-sin(HALF_PI)*edge, for sample ix, iy, edge and thickness values, and confirm they equal the old forms. That pins down that no sign or term was altered along with the parentheses.